A few spots in the office viewer activity use bare literals where Android framework constants exist: the "input_method" service name, action id 0 and key action 0. This makes the code hard to read and easy to break. They should use the named framework constants, with behaviour unchanged.

The activity fetches the input method manager in hideSoftInput with the raw string "input_method". In the editor action listener it checks actionId == 0 and event.getAction() == 0. These values are right, since Context.INPUT_METHOD_SERVICE is "input_method", EditorInfo.IME_NULL is 0 and KeyEvent.ACTION_DOWN is 0. But a reader has to know that by heart, and a typo in the string would fail silently with a null manager. I'll use the named constants instead of adding my own local constants, because the framework ones are the canonical source. This needs a new import of android.view.inputmethod.EditorInfo. Context is probably already imported, but I'll check.

Behaviour stays identical, so nothing else has to change. A test should confirm that pressing Enter, which gives IME_NULL with an ACTION_DOWN event, still runs the tag-based handling. One thing I notice but don't change: the listener reads event.getAction() without a null check, and for IME_NULL the event is normally non-null.